The headset translation view model no longer matches the Bluetooth helpers it depends on. Its calls to read and record the currently connected device, and its way of reaching the Bluetooth finder singleton, follow an older Java-style API that the rest of the project is moving away from, so the code does not line up with the current helpers. I want the view model brought in line with how other screens now access this shared state. Connect, connecting and disconnect handling must keep behaving exactly as it does, because the headset flow depends on it.

The view model keeps one piece of shared state: the device recorded on `BluetoothDeviceInfo`. Today it reads that state through `getConnectedDevice()` and writes it through `setConnectedDevice(device)`. It also builds the initial `bluetoothStatusLiveData` value from `BluetoothDeviceFinder.instance`. The helper side is being reshaped. The finder is a Java class that offers both a public static `instance` field and a `getInstance()` method. The connected device on `BluetoothDeviceInfo` is probably meant to be reached as a Kotlin property, which is how the profile screen is now written: `BluetoothDeviceInfo.connectedDevice`. The getter and setter calls probably no longer resolve, so this file has to follow the new form.

For the finder, either entry point would work. I'll use `getInstance()` because it matches how other singletons in this code are called, such as `PermissionHelper.getInstance()` and `BluetoothMonitor.getInstance()`. For `BluetoothDeviceInfo` I'll use plain property reads and an assignment, which keeps the call sites simple. It does mean the property type has to allow null, because `onDeviceConnected` receives a nullable `BluetoothDevice?` and stores it unchanged. I'll also tighten `bluetoothStatusLiveData` from `BluetoothDeviceInfo?` to a non-null type. The initial value is always a freshly constructed object, and every `postValue` here posts a new `BluetoothDeviceInfo`, so the nullable type only pushes pointless null handling onto observers. Any observer that declared a nullable parameter still needs a look so it compiles cleanly against the new type.

Behaviour must not drift, so I'll leave the control flow alone. `headsetConnectStatus` still starts at 4 when a device is recorded. `onDeviceConnected` and `onDeviceConnecting` still return early once a device is recorded. The connect handler still records the device before posting, so later connect or connecting events are ignored while it stays recorded. In `onDeviceDisconnect` the name comparison still applies only when a device is recorded, the incoming device is non-null and its name is non-empty. In every other case the disconnect goes through. The initial status may carry a null device, because the finder returns null when Bluetooth is off or no bonded device reports itself connected. The constructor has to accept that.

The same rename runs through other users of the connected device. The profile activity's auth check, unbind call and expiry display are part of this, and there are probably others I still need to check across the project. The Java getter names must not linger anywhere in Kotlin callers.

A test should pin down the state machine rather than the syntax. After `onDeviceConnected(device)`, the recorded device equals that device and the posted status is 4. A second connect or a connecting event afterwards leaves the recorded device and the LiveData unchanged. A disconnect for a device with a different name is ignored. A disconnect with a null device, or with an empty name, is applied. The LiveData also holds a non-null value from construction onward.